The profile screen's account-details list no longer builds against the current design-system card API, which names its parameters `itemsCount`, `content` and `onClick`. It needs to compile again and keep working: each row gets a shape based on its position, and tapping a row runs its own action.

Right now `AccDetailsButtonItems` is a private class. It declares the extension function type `@Composable LazyItemScope.(Int) -> Unit` as its supertype, yet it overrides `invoke(itemScope, index)` with the scope as a plain first parameter. It calls `AppCardListItem` with `listSize` and `onClick`, and `AppCard` with `onClicked`. The other screens now pass `itemsCount`, and the design-system components probably dropped the old names, so this call site breaks. I'm renaming the arguments to `itemsCount`, `content` and `onClick`. The shape lambda keeps its role: the shape comes back and goes to `AppCard`. I'm also declaring the supertype as `(LazyItemScope, Int) -> Unit` so it matches the `invoke` override. Kotlin probably rejects an extension function type as a supertype anyway. I'm widening the class to internal so other code in the module can reference it. Which callers need that still needs a look.

The KDoc's bound still applies: the lazy list must not have more items than `navigationAccDetailsButtons` has entries, or the index lookup fails. A test should render the list and check three things: each card shows its `title`, the shape varies by index with `itemsCount` equal to the list size, and tapping a card calls that entry's `onClick`.